TaskDetailsLambda and the other composable helper classes type their callbacks and their own interface with the unclear ph.e_2 and ph.a_2 types. The task is to type them with the standard Kotlin function interfaces, so the code reads clearly and stays compatible with callers passing ordinary Kotlin lambdas.

TaskDetailsLambda implements ph.e_2 and holds $onClick and $onLongClick as ph.a_2. By arity, ph.e_2 looks like a two-argument function (composer plus changed flags), and ph.a_2 looks like a no-argument callback. Those names hide what the types mean. I'm switching the class to implement kotlin.jvm.functions.Function2 and typing the fields and the matching constructor parameters as Function0. The $shape field stays p2.a_2, because it is a composable lambda wrapper and not a plain function type.

This is not a local rename. Every class that takes or passes these callbacks has to move together, or the calls won't type-check. That includes ChatRowAction, SummaryDetailsContent, LeaveScreensKt and ReportDialogsKt, where ph.c_2 becomes Function1 and ph.g_2 becomes Function4. The casts on remembered slots need the same treatment. Callers that build TaskDetailsLambda probably still need a check. Behaviour should not change, so the test that matters is a compile of the whole module plus a recomposition check that invoke still forwards the captured arguments.